Several static fields on AdsManager have names that say nothing about what they hold. pendingAdRequests stores the user's star rating, unusedCounter holds the screen height, pendingFlag marks that the rating dialog was dismissed, and emptyValue holds the URL used when the app is disabled. Readers are misled. The fields should be renamed to match their actual use, with no change in behaviour.

Right now pendingAdRequests is written by RatingChangeListener from the truncated rating bar value. RateClickListener reads it to choose which toast to show. unusedCounter is set from metrics.heightPixels in V_MainActivity and used there to size the exit dialog's ad space. pendingFlag is set by ContinueClickListener before the rating dialog is cancelled, and V_Disconnect_Activity checks it. emptyValue is filled from "app_disabled_url" in Vpn_GetadsKey and opened by openWebsite. None of the names fit. I am renaming them to userRating, screenHeight, ratingDeclined and disabledAppUrl. Types and initial values stay the same, so behaviour does not change.

Every reference has to move with the rename: the listeners, V_MainActivity, V_Disconnect_Activity along with its comment, ContinueClickListener's doc comment, Vpn_GetadsKey, TestHost's reset, VpnTest and ScreensTest. While doing this I'm also removing the dead local apiCount in fetchServers, which read the old rating field and was never used. The existing tests already cover the behaviour: the rating value gets stored, the cancel sets the flag, and the disabled URL is reset. They only need the new names.